The audition bubble hint view no longer builds against the reworked hint framework and reporting libraries. The hint view interface now exposes its view and width as properties, hint items hand out their interaction callback through a getter with show and hide events, and the event, element-reporting and free-trial privilege APIs have been renamed. The bubble must be brought in line so it compiles again, and its click-through, click and exposure reporting and "shown" signalling must all behave as they do today.

Today AuditionBubbleHintView overrides getViewWidth() and getView() as functions. On click it opens the guide's jumpUrl and calls interactionCallback.onHintClicked(), then sends EventBuilder.create(). It registers an exposure element whose dynamic params read isResConsumable and isUserConsumable, and it calls onHintShown() once the extra has parsed. Every one of those names belongs to APIs that have moved. The sibling hint views, AuditionDialogHintView, AuditionToastHintView and CrossContinuePlayHintView, are moving to the same new surface. So this is a mechanical alignment, not a redesign.

I override viewWidth and view as properties, still delegating the width to super<IHintView>. The callback is reached through getInteractionCallback(). A click that opens the URL becomes onHide(), the same as the toast click and the dialog's play button, and the successful display becomes onShow(). The click event is built with newClickEvent(). I deliberately do not add markOneShot(): the toast used oneShot() before, but the bubble used plain create(), so marking it here would change behaviour. setViewParamsProvider becomes setProvider, and the privilege flags are read through resConsumable and userConsumable. The ts_type and type values produced stay exactly as they are.

Two orderings must hold. onHide fires only when a jumpUrl exists, yet the click event is sent either way. onShow stays at the end of the try block, so a JSONException never counts as shown. Tests should cover four things: a click with a jumpUrl opens it and calls onHide; a click without one sends the event but does not call onHide; a parse failure never calls onShow; and the exposure params still report ts_type as "all" or "part" and type from focus. Other IHintView implementers probably need the same property migration.